The init method of the drill config screen is hard to read, and it makes the bottom-bar layout harder to maintain than it should be. It copies the GAP constant into a local, keeps several locals that only rename another value, and spells out the full package name of EditBox every time a text field is declared or created, including in the Row holder. I'd like this code tidied so it reads plainly and says each thing once. The screen must keep exactly its current behaviour: same positions, sizes, widths, one-row or two-row choice, and input filters.

The layout code in init first decides whether the five right-hand buttons fit on one row beside the speed box and apply button. If they don't, it splits them across two rows. It starts by copying the class constant GAP into a local called gap and uses that local everywhere: in speedXBase, leftReservedRightSingle, the needed width, both single-row checks, the two-row width and every xRight step. Several other locals only repeat an existing value. leftControlsRight equals leftReservedRightSingle, leftReservedRight equals it again and is used only for availableTwo, speedRowY is row1Y, and speedX is speedXBase. The two-row width also subtracts "1 * gap", where the multiplication does nothing. Each of these makes a reader check whether the two names ever differ, and they never do.

Nothing is broken here. The cost is readability, plus the risk that someone later edits one alias and thinks they changed the layout. My plan is to use GAP directly, drop the pass-through locals, and write speedXBase and row1Y at their use sites: the speed EditBox constructor and the apply button's position. I prefer this to the opposite approach of keeping the local gap and dropping the constant. GAP is a class-level value and is probably used elsewhere in the screen, so pointing at it keeps a single source of truth.

The second problem is the fully qualified net.minecraft.client.gui.components.EditBox. It appears on the speedBox field, on the speed box construction, on the id, weight, min and max fields in createRow, and on the four fields of the Row class. I'll use the simple name EditBox throughout. The file has to import that class for this to compile, so I need to check whether the import already exists and add it if not. I also need to confirm that no other class named EditBox is imported or nested here, which would make the short name ambiguous. Button, Component, Util and Minecraft already appear by simple name, so the short form matches the rest of the file.

Behaviour has to stay exactly the same. Because the local gap was only ever assigned GAP, every arithmetic expression is unchanged. availableTwo still works out to rightEdge minus leftReservedRightSingle, floored at zero. The check that drops the single row still uses "rightClusterStart <= leftReservedRightSingle", with the same inclusive comparison. The two-row width is still (availableTwo - GAP) / 2, clamped between minBtnW and wBtnDefault. The input filters on the speed box (up to five digits) and on weight, min and max (up to four digits) stay as they are, as does the max(1, …) display clamping. The existing comments still describe the logic accurately, including the 474-pixel example for width 90 and gap 6, so they can stay.

Edge cases are whatever the layout already handles. These are very narrow screens where availableSingle is near zero and the 60-pixel floor still overflows, which the recheck catches. Another is the boundary where the right cluster exactly touches leftReservedRightSingle. Cleanups like this tend to slip at such boundaries by accidentally turning <= into <, so I'll leave those expressions untouched apart from the name.

A test, if one is practical, should pin the layout down as a pure function of screen width and height. At a few widths, including a wide one, one just under the single-row threshold, and a very narrow one, it should check the single-row or two-row decision, wBtn, and the x and y of the speed box, apply button and each right-hand button. Those values should match what the current code produces. It is also worth checking that the created edit boxes keep their filters, for example that the speed box rejects six digits.